The preference dump formatter fails when the entries it prints are keyed by real DataStore preference keys instead of the local TextKey wrapper. Every "  key = value" line should show the preference key's name, so debugging dumps of DataStore contents work again.

Today the case that formats a map entry casts entry.getKey() to TextKey and reads its text field. Byte-array values go through ByteArrays.joinBytes with ", " and a limit of 56, and everything else through String.valueOf, before being appended as "  key = value". The entries now come from an androidx.datastore Preferences map, and its keys are Preferences.Key objects rather than TextKey. So the cast probably throws a ClassCastException as soon as a dump is rendered. I'll cast to Preferences.Key and use getName(), which is the stable identifier DataStore gives for a key, and add the import.

Keeping a TextKey adapter and converting keys before they reach this mapper would add an extra copy for no gain. The value formatting stays exactly as it is. Other code that builds these entries or still uses TextKey needs a look, since it may now be unused or mismatched. A test should feed a Preferences map holding both a string entry and a byte-array entry, then check that each line reads "  name = value" with the byte array joined by ", ".